The inner row that holds the status chip, the spacer and the heading gets the wrong alignment value when it is measured. It should use the alignment that ReadingStatsBox.measureBox is meant to receive, so the chip and the heading line up vertically as the design intends.

Right now the lambda builds the row's MeasurePolicy by calling ReadingStatsBox.measureBox with MedProScreens.ColumnLayoutSpec, an Alignment.Vertical taken from ComposeKeys.CENTER_ALIGNMENT, the composer and 48. measureBox is a box measurement helper, so it probably expects the box alignment key from ComposeKeys and not the generic centre constant. That mismatch is likely why the row's children come out misplaced. The fix is to pass ComposeKeys.BOX_ALIGNMENT at that one spot and leave the layout spec, the composer and the 48 argument alone. I would rather not change measureBox to accept both values, because other callers depend on its current contract.

The comment above the call still says the row uses centre alignment. I need to check that BOX_ALIGNMENT really resolves to a vertical centre, so the comment stays true. I also want to see whether CENTER_ALIGNMENT has any other users before thinking about retiring it. A test should pin the vertical positions of the status chip and the heading inside the row, for example that both are centred against the row's height.